The customer add/edit screen crashes in three situations. It crashes when the Baidu location client cannot be created. It crashes when an existing customer record is opened whose city or county is empty. It crashes when the city list comes back before a located city name exists. In each case the screen should skip the missing piece instead of crashing. A missing location client should mean no automatic location fill. A record without city or county should show its full address. A missing city name should leave the city unfilled.

In onCreate the screen registers myListener on mLocClient, builds a LocationClientOption (GPS on, gcj02, address type all), sets it, and only then checks mLocClient for null before calling start(). The existing comment already admits that the check guards start() alone. If constructing the client failed, registerLocationListener runs against null and throws first. I am moving the registration and the option setup inside the existing null check, so nothing touches the client unless it exists. That matches how several of the other location screens in the project are being hardened. I am leaving the early-return style used elsewhere alone, because onCreate here probably keeps doing work after location setup, such as the DEPART_ID handling, and returning would skip it.

When an existing record loads, the detail field removes detail.city.name plus detail.county.name from detail.addr. A record missing either object throws a NullPointerException. If either is null, I show the whole detail.addr untouched. Otherwise I strip the prefix exactly as before. The detail.custFrom.name dereference a few lines below is just as exposed, but I am not touching it in this pass.

In the city lookup, cityName.contains(...) throws if cityName is null. That can happen if the lookup runs before any fix arrives or if the fix has no city. I guard it with cityName != null so no city matches. Then cityId stays unset and no county request fires.

Tests should cover three cases. A record with a null city, and one with a null county, should show the raw address. A null cityName should leave cityId unset. A null client should let onCreate finish without starting location.